EffectChain.apply takes a ShaderProgram but draws the full-screen quad with whatever program the caller last activated. If the caller forgets to activate it, the quad renders with the wrong shader or none. apply should make sure the program it is handed is the one that actually draws.

Right now apply(ShaderProgram program) binds the vertex array when useVertexArray is set, or otherwise sets up attribute 0 itself, and then draws the quad. Nothing in it activates the program it receives. The class comment even says the quad is drawn "with the program in use", which pushes the job onto every caller. A caller that passes one program while another is current gets the wrong output without any error. The fix is to call program.use() at the top of apply, before the vertex array bind or attribute setup. That way both the vertex-array path and the per-apply path draw with the given program.

I could instead keep the contract and only document it more strongly. But taking the program as a parameter and not using it is a trap. Callers that already call use() before apply are probably unaffected apart from a redundant bind, though I should check whether any of them set uniforms after use() in a way that depends on ordering. The class comment needs rewording so it says apply puts the program in use. A test should apply two different programs one after the other without activating either, and check that each draw uses the program passed to apply.